Several names in the region-selection screen describe the wrong thing. `mSpinner` sounds like the spinner view, but it holds the number of outstanding webshot requests. `mXScrollDown` and `mXScrollRight` have an unclear "X" prefix, but they hold extra pixel offsets into the returned bitmap, used once the page cannot scroll further. Readers have to lean on comments to follow the panning, cropping and selection-offset logic. The names should say what each field holds, with no change in behaviour. The same cleanup applies to a few misnamed names in the receiver and check service.

Today the selection activity keeps three fields whose names hide their meaning. `mSpinner` is an `AtomicInteger`. `refreshWebshot` adds 1 to it, and each result takes 1 away. `updateSpinner` then sets the `sel_spinner` view to VISIBLE when the count is above 0 and INVISIBLE otherwise. The click handler near line 193 also calls `refreshWebshot` again only when the count is 0. `mXScrollDown` and `mXScrollRight` are the extra offsets into the bitmap. The pan handler grows them when `canScrollDown` or `canScrollRight` is false and the step is positive. It shrinks them first on a negative step. Afterwards they are clamped at 0 or above. In `onReceiveResult` they are clamped again to the bitmap size minus the container size and used as the crop origin. On confirmation they are added to `mRoi.selection`.

The code works. The trouble is that the names say something else. `mSpinner` reads like a reference to the progress view, so `mSpinner.get() == 0` looks odd until you find the field comment. The "X" in `mXScrollDown` could be read as "x-axis". That is actively confusing for a field that holds a vertical offset, and it sits right next to `mRoi.viewport.x`. I want names that carry the meaning on their own: one that says "count", and one that says these are extra offsets beyond the page's own scroll.

I'm choosing a plain rename over reworking the logic. I could, for example, fold the extra offsets into `mRoi` or replace the counter with something richer. But the field comments already describe the semantics well, and the clamping and offset arithmetic is subtle. Nothing here calls for a behaviour change, so I keep every expression the same and change only identifiers. I also update the comments that quote the old names, such as the "left 50 with … 200 gives 250" example and the down/up click example, so they don't go stale. The log message text in `onReceiveResult` keeps its wording, "addscroll down=… right=…". Only the variables inside it change.

The edge cases are about not disturbing anything. The counter stays an `AtomicInteger`, because the `AsyncTask` in `updateSpinner` reads it off the UI thread in `doInBackground`. The write-back of the clamped offsets in `onReceiveResult` must stay a write to the field, not a local, so that the later selection offset matches the crop that was shown. Every use has to be renamed, or it won't compile. That makes the compiler a reliable check for missed spots inside this file. It's still worth a quick search for the old names in comments or strings elsewhere.

The same pass fixes two more misnomers. In the broadcast receiver, `onReceive` takes a parameter called `bootIntent`, but it handles whatever broadcast the receiver is registered for. It becomes `intent`, and the log line changes with it. In `CheckService`, `callWebshotService` actually starts `WebsnapActivity`, so I rename it to `callWebsnapActivity` at its definition and at each call site, the two per-monitor calls and the initial one. These are private or local names, but I'll still check that nothing else in the project refers to the old method name.

Since behaviour must not change, tests should pin down what already happens. Panning down with `canScrollDown` false should increase the extra offset by one step, and panning up should return it to 0 before the viewport moves. Neither offset nor the viewport coordinates should ever go negative. The offsets should be clamped to the bitmap's bounds on receipt, and the confirmed selection should equal the drawn rect shifted by the offsets. The spinner should stay visible while any request is outstanding and hide when the count returns to 0.